The GPT results presenter is still tied to the old generic mvp.GptResultsView instead of a contract for this screen. The screen should get its own presenter/view contract, where the first page replaces the list and later pages are appended, so it matches the other per-screen contracts in the project.

Today GptResultsPresenter extends RxSchedulers<GptResultsView>. While a view is attached, its result handler hides loading, then passes the list to showRefreshData on a refresh or to showMoreData otherwise. A null list is still passed on. In onSuccess, a response that is not successful only hides loading, and the view gets no data callback. The plan is to extend the screen-specific abstract presenter, contract.TradePageResult, which is bound to TradePageView and declares getData(page, pageSize, isRefresh). TradePageView exposes showResults and appendResults, both taking MutableList<GptSymbolInfo>?. So I convert the incoming list with data?.toMutableList(), which keeps null as null. The refresh/append split and the failure path stay as they are.

The success check becomes the isSuccessful property instead of isSuccessful(), the same as the coroutine loader. BaseInfo probably exposes it as a property now. I still need to check that the presenter's existing load method matches the getData signature, that the old mvp.GptResultsView import goes, and that the activity implementing the view moves to the new callbacks. A test should cover refresh versus append, a null list, and a failed response calling only hideLoading.